The evaluate-teacher screen's networking code is nearly impossible to read or maintain. Its four web-service calls are written against single-letter types and methods such as `o`, `n.a`, `k`, `p.b_2`, `u` and repeated `.a(...)` calls. Nobody can tell at a glance which call sets the retry policy, which disables caching and which queues the request. The same pattern appears in several other fragments. I want this screen written against the ordinary, named Volley API so it can be understood and changed safely. Its behaviour must not change at all: same URLs, HTTP methods, retry settings, caching and completion handling.

The fragment has four web-service methods: `wsListarCriterios`, `wsListarEvaluacion`, `wsListarPersona` and `wsRegistroEvaluacion`. Each follows the same shape. It builds a queue with `n.a(getActivity(), new j())` and creates a request with `new k(method, url, body, successListener, errorListener)`. It then calls `.a(webServices.Parametros())` and `.a(false)` on the request and `requestQueue.a(request)`. Finally it registers a finished callback through `requestQueue.a(new o.a<String>() {...})`. The listener types are `p.b_2` and `p.a`, and the error type is `u`. The overloaded `.a` is the worst part, because four different operations share one name and only the argument type tells them apart.

Reading the signatures, these line up one-to-one with Volley. `o` is `RequestQueue` and `n.a` is `Volley.newRequestQueue`. `j` is `HurlStack`, `k` is `JsonObjectRequest` and `c.a.a.n` is `Request`. `p.b_2` and `p.a` are `Response.Listener` and `Response.ErrorListener`, and `u` is `VolleyError`. `.a(Parametros())` is `setRetryPolicy`, `.a(false)` is `setShouldCache`, and the queue's `.a` calls are `add` and `addRequestFinishedListener`. So I only need to substitute names. I don't need to redesign anything.

I considered bigger moves, such as a shared helper that builds the queue and request, or one queue for the whole fragment. The four methods clearly invite the helper. But the other fragments get the same mechanical treatment, and `FragmentTomarFotos` keeps a field queue while the rest create one per call. Folding in structural changes would mix a readability fix with behaviour changes that are hard to review. I keep the per-call `Volley.newRequestQueue(getActivity(), new HurlStack())` and the numeric method codes 0 and 1 exactly as they are. I also leave the unrelated `c.f.d_2` import alone, since its meaning is unclear and is not part of this work.

A few details must survive intact. The finished listener is typed `RequestFinishedListener<String>` with `onRequestFinished(Request<String>)`, even though the request is a `JSONObject` request. I keep that typing so the translation stays exact. The listener is still registered after `add`, in the same order as before. `wsRegistroEvaluacion` depends on the `respuesta` flag set in `onResponse` before the finished callback shows the toast. `wsListarPersona` branches on `tipo` inside the callback. All of that body code stays untouched. Only the wrapper types change.

Besides the imports, the build has to resolve `com.android.volley` under its public package names. That probably needs a look at the dependency setup. The other fragments carrying the same pattern get the identical substitution: `FragmentTokenDigital`, `BuscarHorarioDocente_Fragment`, `FragmentTomarFotos` and more. That includes the `colaAlumnos` field type in `FragmentTomarFotos`. If any fragment were left on the short names while the dependency changed, it would stop compiling.

For testing, compiling is the first check, since a wrong mapping fails loudly. Beyond that, each of the four calls should still go to the same URL: `wsUrl(96)` with "0" or the person id, `wsUrl(68)` or `wsUrl(97)`. Each should use the same method, GET for 0 and POST for 1, with the same JSON body. The retry policy should come from `Parametros()` and caching should stay disabled. The finished callback should still refresh the spinner, the list visibility, the supervised-person adapters, or the success toast as before.